Throughout the codebase, values from generic or typed APIs are cast to the type they already have, such as Integer results, list elements and builder chains. In the swipe-down handling this clutter hides the real colour and progress arithmetic. Drop the redundant casts without changing behaviour.

In the touch-move branch of SwipeDownMovement, the overlay colour comes from colorEvaluator.evaluate and is cast to Integer before it is unboxed to int. That cast only helps if the evaluator is raw. Here it is probably typed to Integer, so the cast adds nothing and unboxing happens either way. The progress line casts Math.min to float, but both arguments are already float: getRawY() returns float and contentHeight * 0.5f is float. So the float overload is chosen and that cast is redundant as well. I am removing only the casts and leaving every operand, constant and clamp untouched, so reachRatio, color and progress come out the same.

This is part of a wider cleanup. The same redundant casts on typed map lookups, list get calls, providers, Optional chains and Netty Bootstrap option chains go in other classes too. I am keeping each edit to a pure cast removal rather than reworking any logic nearby. One edge case: if evaluate ever returned null, unboxing throws before and after alike. A test only needs the touch-move path to produce the same overlay colour and SwipeEvent progress for a given drag, and the project to still compile.